Call sites for the app's resume-ad controls use an opaque singleton, e_2, whose methods l(), h(), i() and j() are meaningless. That makes it hard to see when resume ads are turned off, turned back on, or excluded for a screen. Call sites should read clearly so ad behaviour can be reviewed.

Today HomeActivity's permission dialog callback hides the native ad and then calls e_2.l().i(HomeActivity::class.java). From its use elsewhere with SplashActivityYakin, this probably excludes that activity from resume ads. The other call sites show the pattern. h() runs just before handing off to another app or a chooser. j() runs from a fragment's onResume and from AdManager's refreshAds, which is posted 15000 ms after h(). p() registers the callback in MyApp. The names carry no meaning, so the intent is lost at every caller.

I'll give the class and its methods descriptive names: ResumeAdManager with getInstance(), disableForActivity, disableAppResume, enableAppResume and setResumeAdCallback. I'll also rename the callback type. I'll keep the call pattern and arguments exactly as they are, so behaviour doesn't change. The rename lives in the ads library, so every importer has to move together: MyApp, the file fragments, SettingsFragment and AdManager, including its doc comment. It's worth checking for any remaining e_2 references. No new behaviour needs tests. A build plus a quick check that resume ads still stay off during sharing is enough.